The main-screen binding exposes its views under names (appIcon, searchButton, viewPager) that don't match the layout's view ids (btn_premium, btn_search, vp_fragment). It also sits apart from the other bindings' common base. Callers should reach the views by id-matching names, consistently with the other screen bindings.

Today MainLayoutBinding extends ViewDataBinding directly and keeps appBarLayout, appIcon, searchButton, tabs and viewPager. The implementation feeds the btn_premium view (slot 6) into appIcon and btn_search (slot 5) into searchButton. So the field names hide which view they actually hold. Other bindings such as ButtonsBinding2, TermsListBinding and VideoSearchBindingBase are moving to id-style names (btnPremium, btnBack, searchView) and to a shared DataBindingBase. This class should follow, renaming its fields to btnPremium, btnSearch and vpFragment and extending DataBindingBase.

I'll keep the constructor's parameter order and its super(obj, view, 0) call, so MainBindingImpl's slot mapping stays valid. Only the field assignments change. The real work is in callers: every use of appIcon, searchButton or viewPager on this binding must be updated, and I still need to search for them. A test should inflate the main layout and check that btnPremium, btnSearch and vpFragment are the views with those ids.